The presenters subscribe through an import of an unclear type, `b.a.b.b_2`, as the disposable in their `onSubscribe` callbacks. The module should compile against the standard RxJava disposable type so the observers match the library's interface and subscriptions are tracked through `addSubscribe` as usual.

MyCommunityPresenter has two anonymous observers. Each overrides `onSubscribe(b_2 d)` and passes `d` to `addSubscribe`. The only source of `b_2` is the import `b.a.b.b_2`, which is an unclear name. These overrides are probably meant to implement RxJava's `onSubscribe(Disposable)`, and `addSubscribe` probably expects that type too. I don't want to rely on that odd import. So I'm switching the import to `io.reactivex.disposables.Disposable` and retyping both parameters. The method bodies stay exactly as they are.

I could fully qualify the type inline, the way DefaultSearchPresenter does. A single import is cleaner here because two overrides use it. The same swap is needed in the other presenters: search, comments, library, favorites, user, main and group list. I should search the project for any remaining `b.a.b` references, and check that `BJYNetObserver`'s declared `onSubscribe` signature matches. The real test is that everything compiles and that subscriptions still get disposed when the presenter detaches.